The view-id tables in our data-binding classes key several entries on raw integer literals such as 2131432949 instead of resource references. Those numbers go stale whenever resource ids are regenerated, so views quietly fail to bind. The shared views (connection status, switch, array elements, submit button) should be keyed by their resource ids so the mappings stay correct across builds.

In BillingStoreBinding, the static block fills sViewsWithIds with hard-coded integers, and the indices are positions in the array that the bindings map to. Four of these literals match ids that the layouts name: 2131432949 is connectionStatusCodeView, 2131432499 is switchView, 2131431093 is arrayElementsLayout, and 2131428913 is submitButton. If aapt assigns different values, the lookup misses and the matching field stays null. I'll swap those four for R.id references and import com.base.bankalfalah.R. The indices 3, 5, 7 and 9 keep their values so the constructor casts still line up. The other literals stay as they are for now, because I haven't confirmed which names they match.

The same literals repeat in SlowMotionDataSegment, SearchBarBindingImpl, MaskedInputBindingImpl, DetachedFormBinding, FakeDragBinding and others, so I'll make the same substitutions there. SparseIntArray.put overwrites a repeated key, so no id may show up twice in one table. A test should inflate the layout and assert that switchView, submitButton and the others are non-null.